The transfer log parser goes through helpers whose names give no clear idea of what they do. That makes the parsing hard to read and hard to check against saved pages. Parsing should use the plain jsoup and string-utility calls directly, and transfer entries must come out exactly as before.

Today parseLine takes the date from between "&nbsp;&nbsp;" and ": " using a substringBetween extension. It passes that date to requireNotNull, so a line without it fails the whole parse. It keeps everything after the first ": " as the description, so colons inside the description survive. It parses that text with ElementParser.parse and keeps only its text(). I want to switch to Jsoup.parse and StringUtils.substringBetween(line, open, close), the same direct API style the profile parser is moving to.

Behaviour must not drift. I still need to confirm that StringUtils.substringBetween returns null when either marker is missing, as the old extension did. If it returns an empty string instead, requireNotNull stops catching bad lines. I also need to confirm that Jsoup.parse(...).text() gives the same text the old helper gave, including entities such as &nbsp;. A test should cover three cases: a normal line gives the right date and plain-text description, a description containing colons comes back whole, and a line with no date marker makes the parse fail.